When a screen's first content request fails, for example because the session has expired and the server rejects the request, some screens never show their error view. The safehouse, avatar, gang creation and new-user creation screens are among them. The user is left on a screen that never loads and has no way to try again. These screens should behave like the others: show the error view on failure, and reload the content when the retry button is pressed, so a transient or auth failure can be recovered from without leaving the screen.

Each of these fragments sends its initial request through the crime API with a success listener (the fragment itself, or an inline listener in AvatarFragment) and null as the third argument. In SafehouseFragment this is the safehouse call, made when no response is cached. In AvatarFragment it is one of its requests, the one after which gotGang is set. GangCreationFragment uses getGangCreationData, NUFCreationFragment uses headData, and NUFNameCreationFragment uses iconData. Because the third argument is probably the error listener, nothing learns that the request failed. RobotFragment never switches to error_view, and the screen stays blank or stuck.

The fix is small. I pass the fragment itself as the error listener in each call, the same way the listener argument is already filled in all but AvatarFragment, so RobotFragment's shared error handling and error_retry_button path take over. I'd want to confirm that RobotFragment, or each of these fragments, really implements the error-listener interface the API expects, and that retry calls loadContent again. For SafehouseFragment, retry must still send the request, because it only does so when the cached response is null. That is worth checking. In AvatarFragment the extra notifyContentLoaded call right after sending should not hide an error that arrives later.

The test should cover safehouse end to end. It opens the safehouse and navigates away to the inventory. It then makes the auth token invalid with MobApiTransmission.setAuthDetails and deep-links back to the safehouse. It waits until error_view is visible, restores the real token, and clicks error_retry_button. Finally it expects the avatar's name to appear, which shows that the retry really reloaded the content.